Click listeners throughout the app are attached through a helper named NativeCrashHandler. That name says nothing about what the helper does and hides its purpose from anyone reading view-setup code. Every call site should use a clearly named click-listener utility, and click behaviour must stay the same.

Right now TermTakafulReviewFragment wires its subscribe button with NativeCrashHandler.setOnClickListener(binding.subscribeButton) { onSubscribeClicked() }. Many other places use the same helper: adapters, dialogs, StarRatingBar, and the detach path in setSites, which passes a null listener. A reader sees "crash handler" and can't tell the call just attaches a click listener. I'll give that call a properly named home, ClickListenerHelper.setClickListener in the common package, and switch every call site to it at once. I won't leave NativeCrashHandler in place as an alias, because then two names would do the same job.

In this fragment the work is only the import and the one call. The helper has to accept a lambda, a View.OnClickListener and null, all with the same meaning as before. The null case matters because setSites relies on it to clear a listener. Most adapter rows set a new listener on every bind, so that behaviour must carry over too. A test should pin down that a click runs the callback and that passing null removes it. I still need to check whether the old helper has any remaining users before I delete it.